The Volley response listeners across the app name their callback parameter after the response type. In the login listener it is setMemberLoginRspBaseBeanRsp, and elsewhere it is setMemberInformationRspBaseBeanRsp, stateSuccessRsp, baseBeanRsp and similar. One listener in the history screen even uses setArticleDoLikeRspBaseBeanRsp for a response of a different type. These long, inconsistent names make the handlers hard to read and easy to misread. The parameter should have one short, uniform name in every listener, with no change in behaviour.

In the login listener, onResponse takes a BaseBeanRsp<SetMemberLoginRsp> named setMemberLoginRspBaseBeanRsp. The method dismisses the dialog if it exists and checks for state == 1. It then reads data.get(0) several times: for the push alias, for the empty-account check that routes to UpdateTelActivity, for the loginData extra, and for setUser. Only inside the state == 1 branch does it toast msg, on an inner else path. Every one of those reads spells out the full parameter name, so the logic is buried under noise. The same pattern repeats in UpdateEmailActivity, UpdatePwdActivity, SetNewPhoneActivity, DialogInstitu, DialogLiveTalk and HistoryActivity. In HistoryActivity the name refers to a like-response type, which misleads the reader.

I'm renaming the parameter to response everywhere. A shorter type-derived name would be possible, but that would keep the inconsistency and would go stale whenever the generic argument changes. A single neutral name reads the same in every listener. I'm keeping this strictly a rename. I'm not hoisting the repeated data.get(0) into the existing setMemberLoginRsp local, and I'm not touching the duplicated null check in DialogLiveTalk, so review stays trivial and nothing in the behaviour moves.

The edge case to watch is shadowing. No listener should already have a field or local called response that the new parameter would hide, and each listener file needs a quick check for that. Apart from that, all uses inside each method must switch over together, or the code won't compile. There is no behaviour to test beyond a clean build. The existing login flows should still reach UpdateTelActivity or setUser, and the inner else path should still show the server msg.